The multi-type provider factory in the DI factories package no longer fits the types around it. The token store it passes to the personalised query interceptor has moved to the token storage type under app.checktoken. RestAdapterFactory's Retrofit instance is now read through an accessor. Several branches also hold on to module holders and concrete manager classes that they never actually use. I want this factory to build against the current types and to keep returning the same objects for every id, so that the DI graph keeps wiring up as it does now.

MultiTypeProviderFactory switches on its id and turns the single wrapped provider into a value. Case 0 casts that value to TokenStore and wraps it in a PersonalisedQueryInterceptor. Case 1 casts to RestAdapterFactory, reads ApiModule.lazyValue into a local it never uses, null-checks the factory, creates PlaceholderApi from the public retrofit field, and rejects a null result. Case 3 reads RealmConfigs.lazyValue into another unused local before it builds a RealmConfigHolder. Cases 4, 5 and 7 cast to SegmentConfiguratorImpl, ContentHighlightsManager and PartnerFollowsManager, null-check the result and return it unchanged.

The token type has moved, and Retrofit is now reached through getRetrofit(). The sibling providers (AppSingletonProvider, ApplicationComponent, ApiServiceProvider and RetrofitServiceProvider) are moving to TokenStorage and getRetrofit() in the same way, and AppSingletonProvider is dropping its own dead module locals. This file needs the same two updates. The lazyValue reads do nothing except tie the file to ApiModule, RealmConfigs and LazyValue, so I'll drop them. Reading a static field can trigger class initialisation, though, so it's worth checking that nothing relies on those classes being initialised at this point. Probably nothing does.

For cases 4, 5 and 7 I could just keep the imports and casts. But get() returns Object, and checkNotNullParameter only needs a non-null reference, so the concrete types add nothing except compile-time coupling to three other packages. Holding the value as Object removes that coupling. The cost is that a wrongly wired provider no longer throws ClassCastException inside this factory. It would surface at the consumer that casts it. The non-null check and the "<this>" message stay the same. Case 1 keeps its ordering: the factory is checked before Retrofit is touched, and the "Cannot return null from a non-@Nullable @Provides method" message is unchanged.

Beyond this file, PersonalisedQueryInterceptor's constructor has to accept TokenStorage. That still needs a look. RestAdapterFactory must expose getRetrofit(), which the other providers already assume. Once the imports of SegmentConfiguratorImpl, ContentHighlightsManager, PartnerFollowsManager, ApiModule, RealmConfigs and LazyValue are gone, nothing here references them any more.

A test should pin down the following:
- id 0 returns an interceptor built from the supplied storage.
- id 1 returns a PlaceholderApi from the factory's Retrofit and rejects a null factory.
- id 3 wraps the given configuration.
- ids 4, 5 and 7 return the exact instance they were given and throw on null.
- id 6 still builds an EntriesService.